When a caller reads a part through the offset/length read or skips bytes, the buffered part stream does not stop at the part boundary, so data from beyond the part can leak in. These calls should respect the part's end exactly like the plain array read does, or downstream readers get wrong content.

BufferedPartInputStream extends FilterInputStream and overrides the single-array read, which is where findBoundary trims the data to this part. The three-argument read(byte[], int, int) and skip(long) are not overridden, so they probably fall through to FilterInputStream and go straight to the wrapped stream, skipping the boundary check. Wrappers such as readers and copy utilities tend to use exactly those calls. I route both through the boundary-aware path. read with offset reads into a temporary array of length len via read(tmp) and copies the n bytes to off. It returns 0 for len 0 and passes -1 through. skip loops over that read with a buffer of at most 4096 bytes and stops early at end of part. This reuses the existing matching logic instead of making findBoundary work with offsets.

PartInputStream needs the same two overrides. A test should check that the part content comes back exact, for example "ab%%" before the closing boundary, alongside the existing near-match cases.